On the author detail screen, the photo tab loses its photos when the screen is recreated, for example after the phone is rotated. The photos should still show after recreation, just as they do on first open, so users don't see an empty tab.

Today the factory method fills in position, mImageList and mUpdateListener as plain fields on the new AuthorPhotoFragment. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and none of that setup runs again. The fields come back empty, and onCreateView has nothing to feed into initView or checkPhotoVisible. That is probably why the photo list disappears after a rotation.

My fix is to also put position and the image list into the fragment's arguments Bundle in the factory, because arguments survive recreation. In onCreateView, when savedInstanceState is non-null, I read the values back with requireArguments(). I keep the direct field assignments so a first-time creation behaves exactly as before. mUpdateListener is a callback and can't go into a Bundle, so it is still not restored after recreation. Someone needs to check how that affects the tab. The test should open the author detail screen, wait for "사진 1", recreate the activity, then confirm that "사진 1" appears again and that recyclerViewPhoto is VISIBLE.